In ObjectEmptyUtils, the array holding the pieces of a property type's canonical name is called stringSet. The name suggests a Set, but it is a plain String array of dotted name parts. That makes the type-matching loop harder to read than it should be. Give it a name that says what it holds, and leave behaviour unchanged.

For each readable and writable property other than "class", the emptiness check splits the property type's canonical name on dots. It takes the last element as the simple type name, pdTypeName, which decides whether the value is compared against null and "" (String) or handled by the non-boolean branch. The array is named stringSet, so a reader expects set semantics or deduplication, and neither applies. It is just the ordered parts of a qualified name. I'm renaming it to nameParts. That keeps the existing split-and-take-last logic intact, and only the name changes.

I could replace the split with getSimpleName(). That is a behavioural question, though: for local and anonymous classes, whose canonical name is null, it does not behave exactly as the canonical-name split does, so I'll leave it for a separate change. This is a naming cleanup only, the same kind as the strCourt to strCode rename in KlUniUtils. No new test is needed. Existing checks on String, boolean and other property types should pass untouched.